Word audio sometimes fails to play, or plays unreliably, because each player is started right after it is obtained, whether or not it is ready. Playback should begin only once the player is prepared, so taps reliably produce sound in the flash cards and the other practice screens.

In this fragment, two places look up a sound resource id and, when it is not 0, build a player with MediaPlayer.create(getActivity(), id). They call start() at once, then attach an OnCompletionListener. The same start-right-away pattern appears in the other practice screens and in DialogLearningWord. Some of those, such as the write tests and the listen test, also read getDuration() right after starting to time setUpWriteTestUI or setUpListenTestUI. My plan is to start playback from an OnPreparedListener and leave the completion listeners as they are. Where a UI delay depends on the clip length, I move the duration read into that callback too, so every call site behaves the same way.

One point needs checking first. MediaPlayer.create normally returns a player that is already prepared. I must confirm that a listener registered afterwards still fires; otherwise nothing plays at all. I also need to see whether create can return null here. Tests should check that a tap produces sound exactly once and that the player is released on completion.